The prepaid registration activity no longer matches the rest of the registration flow. The view model now keeps its state (register type, prepaid config, optional-image counter, authorization) behind accessor methods that read and write the repository. Several helpers it relies on (image-name formatting, file lookup, the scan-barcode fragment factory, and clearing customer data) have also been renamed or moved. The activity still uses the old names, so it breaks. It should work against the current API and behave exactly as before: same fragment choice, same image renaming, same authorization handling.

Right now the activity treats the view model as a bag of mutable fields. It assigns `registerTypeKey`, reads `prepaidConfig` and `faceNotFoundCount`, writes `faceNotFoundCount`, and assigns `authorization` and `authorizationResponse` directly. It also calls `configurePrepaid()` and `clearAddress()`, uses `StringUtils.toImageName` to build a replacement image name, uses `fileUtil.getImageFiles` to count images, and creates the scan fragment with `MrtrPrepaidScanBarcodeFragment.newInstance()`. The view model has since moved to explicit getters and setters backed by the repository. I can see `setOptionalImageCount` writing `repository.mrtrPrepaid.optionalImageCount`, and I'm pairing it with a `getOptionalImageCount` reader. So the field-style access is probably no longer valid, and the helper names have moved on too.

I could put Kotlin properties with custom getters and setters back on the view model so the activity stays untouched. I'd rather not. The view model now deliberately exposes calls that make clear the state lives in the repository, and bringing back property-shaped access would hide that and split the API in two. The activity is the caller that has to follow. So I'm switching it to `setRegisterType`, `setUpPrepaidConfig`, `getPrepaidConfig()`, `getOptionalImageCount`/`setOptionalImageCount`, `setAuthorization`, `setAuthorizationByRtrResponse` and `clearCustomerData`. I'm also changing the helper calls to `FormatUtil.getOptionalImageName`, `fileUtil.getExistingFiles` and `MrtrPrepaidScanBarcodeFragment.create()`.

Behaviour has to stay the same. In `initFragment` the register type still has to be set before the config is set up, since the setup probably depends on it. The `M_FAMI_SIM` branch still sets toolbar title 2 and opens `PrepaidRegistrationFragment` with the subscriber number. Every other feature code still gets the barcode scan fragment. In `loadData`, `clearRegisterData` still runs before the customer-data clear. For authorization, both setters are called only when the `EXTRA_PREPAID_AUTHORIZE` parcelable is present, so a missing extra still leaves both values as they were.

`replaceImageName` needs the most care. It casts the optional image list to `ArrayList<String>`, and that cast throws if the list is null or not an ArrayList. Going through `getPrepaidConfig()` doesn't change that. The method edits the list in place, removes the given name, adds one to the stored count, appends the name built from the new count, writes the count back and reassigns the list. If `getPrepaidConfig()` returns a fresh object each call instead of the repository's stored instance, the final reassignment would go to a throwaway copy. I still need to check that it returns the live config. I'm also updating the comment so it names the new formatting helper.

Other code probably needs the same treatment. Any other fragment or presenter still reading the old view model fields or calling the old helper names has to be moved over too. The view model is also gaining `clearCache`, which resets the repository. I'm not using it from this activity, because `loadData` should keep clearing only the register and customer data as it does now.

A test should pin down a few things. First, `replaceImageName` with a stored count of 2 removes the given name, appends the name for 3, and leaves 3 in the repository. Second, `getImageCount` counts only the files that exist for the configured images. Third, `initFragment` sets the register type before setting up the config and picks the right fragment for `M_FAMI_SIM` and for any other code. Finally, a missing authorization extra leaves both authorization values unchanged.